The site address is hard-coded to the public site, so links built from it, such as post image URLs, always point there. In tests they miss the local stub server. The address should come from a setting that defaults to the public site, so the test host can redirect it. Retrofit callbacks in tests should also arrive on the main thread, as they do on a device.

The site address in Constant.webSiteLink is a fixed string, so anything that builds links from it ignores the stub server. The AppHost test harness already sets the base URL, the image search URL and the news feed URL in default shared preferences. I will turn webSiteLink into a getter that reads a pref_site_url preference and falls back to the public site. AppHost then sets that preference to the service URL with its trailing slash stripped, so that appended paths do not produce a double slash. Tests that run without this host still get the default. ModelTest now reads the preference through App.getContext(), so it needs the Robolectric runner, and it can assert the exact URL built from the default instead of checking only the suffix.

Retrofit decides at class-load time whether it is running on Android, and it checks the java.vm.name property. On the JVM it delivers callbacks off the main thread, which the app does not expect. Rather than inject a callback executor into every Retrofit builder, I will set the property to "Dalvik", force retrofit2.Platform to load, and then restore the original value. This only works if it happens before anything else loads Platform. That is why it has to be the first step in AppHost, and ClientTest has to call it before starting its server.